The listener interfaces on SdkFacade carry names that do not match how they are used. The announcement and web-page calls take a "LoginListener" even though nothing logs in. The announcement-setting query takes an "InitListener". The new-FAQ-message count and the store-rating dialog take a "PermissionListener". Anyone reading or wiring up these calls, in the channel adapter or elsewhere, is misled about what the callback reports. Give these callbacks names and short docs that say what they deliver, and keep their signatures and behaviour exactly as they are.

Today openAnnounce and openWebPage in SdkFacade take a LoginListener and hand it to WebManager.checkAudit and openHrefWeb. There it is stored as loadCallback. getAnnounceSetting takes an InitListener with onResult(int, String) and passes it to LoginManager2.checkAnnouncement. getNewMessageNum and showScoreDialog both take a PermissionListener with onResult(int): one goes to WebManager.setMessageListener and is kept as messageCallback, the other is kept as LoginManager2's scoreCallback. None of these names describes the callback. They were probably reused because the shapes happened to fit. In the channel adapter this reads as if opening an announcement were a login step.

I'll rename the types rather than add new ones beside them. PageListener covers the two web-page results. AnnounceSettingListener covers the setting query. ResultListener is a plain code callback, shared by the message count and the rating answer. Each gets a doc comment saying what its code means. I considered folding PageListener and ResultListener into one interface, since both are just onResult(int). I keep them apart so the page callbacks read as page outcomes. Leaving the old names as aliases would keep the confusion alive.

Every reference has to follow the rename. In SdkFacade that means the method parameters. In WebManager it means loadCallback, messageCallback, openHrefWeb, checkAudit and setMessageListener. In LoginManager2 it means the import, scoreCallback, showScoreDialog and checkAnnouncement. In SGChannelImpl it means the anonymous classes in openAnnounce, openWebActivity, getAnnoSetting, getNewMessageNum and showScoreDialog. The onResult bodies stay as they are, so the codes reaching SGGenericCallBack and the log lines do not change. I still need to search the project for any other user of the old names, including any that may be in other modules. A build is the main check. A test could pin down that each facade call still delivers the same code, and message for the setting query, to its listener.